In the identity authentication screen, the method names say nothing about what the methods do. The one that loads the current auth status, the one that decides whether submit is enabled, and the one that sends the form all have names unrelated to their work. The comments that refer to them are just as misleading. This makes the screen hard to read and easy to break. Sibling screens have the same problem. The names should describe each method's actual job, and the comments should match, with no change in behaviour.

Today the activity uses three private methods whose names do not match their work. At the end of setup it calls onLongClick2. That method shows the loading view and fetches the current auth status. Each error branch also wires a retry click to call it again. The afterTextChanged callbacks on the name and number fields call untrackVisible, and so does every upload outcome. This includes the success path after saveUploadResult and both failure paths after uploadedUrls.remove(currentPicType). untrackVisible reads the two text lengths and whether each side's URL is in uploadedUrls, then sets whether submit is enabled. The submit button's click handler calls onFirstVisible. That method reads the name, the number and the two stored URLs and sends them.

None of these names says what the method does. One sounds like a long-press handler, one like visibility tracking, one like a lifecycle hook. The code still works, but the comments lean on these names. Examples are "Disabled until untrackVisible sees valid inputs…" and "every change to uploadedUrls is followed by untrackVisible". A reader has to open each method to check what those comments claim.

I'll rename them to requestAuthStatus, updateSubmitEnabled and submitAuthInfo. Adding explanatory comments beside the old names would only add another layer to decode. A shared helper across activities doesn't fit either, because the same unclear names mean different things in different screens. In the trade settings screen, untrackVisible stops the auth-code timer. In the nickname and login-password screens, it submits the form. So each file gets names that fit its own methods. The method that re-checks the submit button gets the same name, updateSubmitEnabled, in every screen, so that role reads the same everywhere.

All three methods are private, so their callers are inside this class. Many of those callers are inside anonymous classes: the three retry OnClickListeners, the two TextWatchers, the submit click listener, and the upload success and failure callbacks. Any call I miss will fail to compile, which helps. Even so, I'll search the project for the old names to catch string references or anything else the compiler would not flag. The comments also need the new names. These are the note on why submit starts disabled and the note in the submit method about both URLs being present. Otherwise they will point at methods that no longer exist. The companion screens get the same treatment, and their comments that name these methods must be updated as well.

Behaviour must not change. Nothing is reordered and no condition changes. The loading view is still shown first and replaced only by the status result or an error with retry. A failed or empty upload response still drops that side's URL before the re-check. Submit still starts disabled.

A test should pin down the behaviour the new names now describe. Submit should stay disabled until the inputs pass the check and both sides have uploaded. A failed upload on one side should remove that side's URL and disable submit again. Tapping retry after a status error should show loading and request the status again. If these pass both before and after the rename, the change is purely about naming.